The flag on the cached manifest that records whether the source is HLS or DASH is named `isVod`, which suggests video-on-demand rather than format. Give it a name that says what it means, so the proxy URL choice and tests read correctly.

At present, CachedManifest holds a boolean `isVod`. Its own doc comment says it is true for an HLS source and false for DASH. ManifestFetchJob sets it alongside `config.isHls` when the manifest is fetched. PlayAssureManager reads it to pick between an "m3u8" and an "mpd" extension for the virtual asset URL. So the flag carries the format, and the VOD name is misleading: a reader could assume live HLS would set it false. Renaming it to `isHls` matches `config.isHls` and the doc comment. I prefer that to dropping the field and reading config, because the manifest item is what the manager holds when it builds the URL.

This is a pure rename, with no change to behaviour. Every writer and reader has to move together, or the build breaks: the fetch job's two branches, the manager's URL builder, and the resolver tests. In the tests, the HLS case should assert that both `config.isHls` and `manifestStream.isHls` are true. The DASH case should assert both are false, so the tests pin down that the two flags stay in step. Other users of the old name probably still need a search.